In CheckBoxItem, the boolean parameter of paintContent is named `direction`, yet it is only passed through to drawFrame and the label's paintAt as the focus state. The name misleads anyone reading or overriding the painting code. Rename it so the signature states what the flag actually means, with no change in behaviour.

paintContent takes a boolean called `direction` and does only two things with it. It passes it as the last argument to drawFrame when drawing the check box frame. It also passes it as the last argument to this.label.paintAt when drawing the label. Nothing in the method treats it as a direction: it never branches on it or mirrors layout with it. It is probably the focus state of the item, which drawFrame and the label use to pick focused styling. I'll confirm that against those two signatures before renaming. The parameter is the wrong name, and that makes the painting logic harder to follow.

The fix is to rename the parameter to `focus` and update its two uses. Since this is only a parameter name in a final class's protected method, callers and the compiled behaviour stay the same, and no other file needs to change. No new test is needed. Existing painting behaviour should stay identical, with the box, check square and label drawn the same for both focused and unfocused items.